The anti-addiction proxy keeps a second piece of state next to the real-name statuses: a record of which accounts have a real-name check pending. It adds bookkeeping that has to stay in step with updates and resets, and an entry lingers until reset if the service never answers. The proxy should hold only the last known real-name status of each account.

Right now AASProxy keeps two things under its lock. The first is the `statuses` map of RealnameStatus by uid. The second is a `checks` set. `checkRealnameStatus` adds the uid to that set, `updateRealnameStatus` takes it out, `reset` clears it, and `isCheckPending` reads it. The class comment describes both as its job. But the proxy never acts on the set; it only answers `isCheckPending`. Whether anything still relies on that answer needs a look across the project, and tests are probably the main readers. A uid that is checked but never answered stays in the set until `reset`.

I am removing the set and `isCheckPending` outright rather than adding expiry or cleanup, because a pending flag that nothing acts on isn't worth maintaining. `checkRealnameStatus` keeps its signature and becomes a no-op, so callers don't change, and its comment about the service answering through `updateRealnameStatus` stays. I'll trim the class comment to match. Every caller of `isCheckPending` has to be removed or rewritten. A test should show that `getRealnameStatus` returns null after only `checkRealnameStatus`, returns the stored values after `updateRealnameStatus`, and returns null again after `reset`.